Saving push info from setPushInfo runs the storage work in the background, but it never reaches its success callback and instead ends with an unhandled error that can crash the app. The save should complete cleanly and report success.

Right now setPushInfo wraps storeStatus and storeMessage in Observable.fromCallable with a Callable<Void> that returns null. This looks like RxJava 2 or later (Consumer, Schedulers.io()), where fromCallable does not allow null. A null result is probably turned into a NullPointerException sent to onError. The status and message are still written, because both stores run before the return. But the Consumer never fires, so "call set = ok" is never logged. Since subscribe has no error handler, the error probably goes to the global error handler as an unhandled error and can crash the process on the io thread.

The smallest fix is to emit a real value. I will make it a Callable<Boolean> that returns Boolean.TRUE, and change the Consumer to Consumer<Boolean>. Switching to Completable.fromAction would also work, but it changes the call's shape more than needed. Adding an error consumer would only hide the problem. A test should check that both values are stored and that the success consumer runs with no error reported.